The square screen's event handler checks incoming event-bus results against bare numbers for "list is scrolling", "scroll ended" and "watch-history upload finished". Nobody can tell what these codes mean, and they can silently drift from the senders. The handler should use the project's shared, named event codes without changing behaviour.

Right now `onMessageEvent` takes an `EventBusNotifyEvent` and compares `event.result` against 20030, 20031 and 20033. On 20030 it hides `binding.floatingLayout`. On 20031 it shows the layout again, but only when `isShowFloat` is set. On 20033 it calls `handelHistoryList()`. The literals give no hint of intent. The code that posts these events probably uses named values from `Constant`. If one of those values changes, this fragment stops reacting and nothing warns anyone. The fix is to compare against the named `Constant` entries for scrolling, scroll end and watch-history upload complete.

Before swapping, I need to confirm those `Constant` members already exist and hold exactly 20030, 20031 and 20033. Otherwise this quietly changes behaviour. Only this file is being touched, so they must be defined already. I keep the order of checks and the early returns exactly as they are. I also keep the `isShowFloat` guard, so only the comparisons change. A test should post an event with each constant and check three things: the floating layout hides, it reappears only when `isShowFloat` is true, and the history list refreshes. It should also check that an unrelated result code does nothing.